The activity base class that hosts a controller is hard to read and maintain. Its two instance fields have single-letter names, `c` for the controller and `d` for the tag it was claimed under, so every lifecycle method reads as `c.b()` or `a.remove(d)`. The static map of pending controllers is a raw `SparseArray`, which forces a cast on every lookup and lets anything be stored in it. I want the fields to carry meaningful names and the map to be typed to the controller class, with the lifecycle behaviour left exactly as it is now.

At present BDActivity keeps its controller in a field named `c` and the controller's tag in `d`. The method `a(Bundle)` resolves `d` from the saved bundle, or else from the intent extra "CtrllerTagKey". If `c` is still null and `d` is positive, it then pulls the controller out of the static map `a` and removes that entry. Every lifecycle override forwards to the controller when it is non-null. onSaveInstanceState writes the tag into the bundle and puts the controller back into the map, and onDestroy removes the map entry when the activity is finishing. The behaviour is fine. The trouble is that `c` and `d` tell a reader nothing, and with three one-letter names in play (`a`, `b`, `c`) it is easy to confuse the static map `a` with the controller type `a`.

The map is declared as a raw `SparseArray`. As a result, `a.get(d)` returns Object and needs the `(a)` cast, and `a.put(d, c)` compiles without any type checking, with raw-type warnings. Typing it as `SparseArray<a>` removes the cast and makes the compiler enforce that only controllers go in.

I rename the private fields `c` to `controller` and `d` to `tag`, and I parameterise the map. I leave the static map `a`, the static counter `b` and the method `a(Bundle)` alone. The protected members may be used by subclasses or by the static starter method, so renaming them could break callers I would have to track down first. The private fields are safe to rename because nothing outside this class can reach them. The same goes for the controller methods (`a`, `b`, `c` … `h`): they belong to another type, so I keep calling them as they are. The comment in onBackPressed mentions `c.h()` and has to be updated to say `controller.h()`, or it will describe a field that no longer exists.

Some edge cases must keep working unchanged. The tag stays 0 when neither a bundle nor an intent supplies it, and then nothing is claimed. onRestoreInstanceState calls `a(bundle)` again, and the `controller == null` and `tag <= 0` guards keep that second call from claiming twice. A configuration change re-inserts the controller in onSaveInstanceState, so the recreated activity can claim it, while onDestroy only drops the entry when `isFinishing()` is true. The generic parameter changes nothing at runtime, since SparseArray's type argument is erased. I should still check that the starter method that puts controllers into the map passes an instance of `a`. It now needs to for the code to compile, and I expect it already does.

Since the change is meant to be purely mechanical, a test should confirm that behaviour holds. Starting the activity with a tag should make onCreate claim the controller and remove it from the map. A recreation should carry it across through the bundle and the map. Back should fall through to super only when there is no controller or `h()` returns false. Finishing should clear the map entry for that tag.